The IE helper methods that read values from the form's show parameters are full of explicit casts on each `getCustomParam` call: the operate type, business object key, page id, bill id, bill number, bill name and the task id. These casts add noise, make the code harder to read, and may be flagged as redundant by the compiler and IDE inspections. I want these reads cleaned up so they rely on the accessor's own return typing. Behaviour must stay exactly the same: the same values, the same branches taken, and the same failures when a parameter holds an unexpected type.

Right now `pollingResult`, `startExtract`, the bill-info gathering in the task-start path and the init-data builder each call `getCustomParam` on the `FormShowParameter` and then cast the result: `(String)` for the operate type, `businessobject`, `pageId`, `billNumber` and `billName`, `(Long)` for `billid`, and `(long)` for `id` in the `ie_show_task` branch. Nothing is broken. The casts are just noise, and they probably show up as redundant-cast warnings because `getCustomParam` looks like a generic accessor whose return type is inferred from the assignment target. I still want to confirm that signature before relying on it.

My plan is to drop each cast and let the declared type of the local or field drive inference. I don't want to switch to `Object` plus `toString()` or `String.valueOf`. That would change semantics: a null would become the text "null", and a non-string value that now fails fast would be silently converted. `StringUtils.isEmpty(parentPageId)` and the `"ie_test_task".equals(btnType)` style comparisons depend on null staying null. I also don't want wrapper helpers, because this is a readability cleanup, not a change in how parameters are read.

The typing needs checking at the edges. If the accessor is generic, assigning to `String` or `Long` inserts the same checkcast the explicit cast did, so a wrongly typed parameter still throws `ClassCastException` at the same line. The `long fid` case matters most. Before, `(long)` on an `Object` casts to `Long` and then unboxes. After, inference should give `Long` and the assignment unboxes the same way. A null `id` therefore still throws `NullPointerException`, and an `Integer` value still fails the cast; neither case starts being converted. `billId` is assigned from `billid`, and its declared type decides the inferred type, so I want to check it is `Long` or `long` and not something wider that would quietly accept other values. The `Object billId` read in the init-data builder already has no cast and stays untouched.

Nothing outside these methods should need to change. Every touched line is a local read, the control flow and string constants stay as they are, and no signatures change. I'll scan the rest of the class for any remaining cast on `getCustomParam` so the style is consistent, but I won't touch unrelated casts such as `(String) objMap.get("taskId")`, since that comes from a JSON map and is not covered by the same inference.

A test should pin down that the behaviour hasn't moved. With `ie_operate_type` set to `ie_test_task`, `startExtract` takes the test branch. With `businessobject` set, the relate-config lookup filters on that key. With `ie_show_task` and a `Long` id, `getHistory` receives the right value. A missing or wrongly typed `id` should fail the same way it does today. Compiling with redundant-cast warnings enabled should show these warnings are gone without adding any unchecked warnings.